The Actor class, which handles the puck and the two computer-controlled mallets in what looks like an air-hockey game, is hard to read because several names say nothing about their purpose. There is a field named frame2, a local named hasPT, locals named aI, aP and aO, and parameters named dummy, ui and i. Some comments also refer to "bounds" or "sprite2" when the code actually uses the goal-mouth dials and the animator. I want these names and comments to describe what each thing means in the game: the sprite frame, the goal mouth, the puck, the mallet, the view mode. Behaviour must not change.

Actor covers the puck (actors[0]) and the computer mallets. The state switch sets frame2 to 0 or 1, and render passes frame2 to drawActor as the sprite frame. The name frame2 gives no hint of that. The comment in state 1 already says it "selects the sprite frame used by render", so spriteFrame is the obvious name. I'll update that comment to use the new name too.

In the path-planning method, hasPT becomes true when target.width falls between dials[side].hands[0].value and hands[1].value. When that happens the method returns false, because the predicted landing would fall inside the goal mouth. I'll call it inGoal. Next, aI, aP and aO hold wrapAngle distances from 696320, the middle, for three things: actors[opponentIndex], actors[0] (the puck) and this actor. They become opponentGap, puckGap and ownGap. The thresholds 232106 and 348160 and the condition stay exactly as they are.

tryPassSide takes an Actor named dummy. That name comes from the simulated copy made in the caller, but inside tryPassSide the value only stands for the predicted puck, compared against the dials inset by maxX. Renaming the parameter to puck reads better. It is a parameter, so callers that pass their local dummy need no change. I'll leave the caller's local dummy alone, since there it really is a scratch copy of this.

isPastMid(Actor ui) only reads ui.side to choose a direction, and the argument is a mallet, so I'll call it mallet. render(Graphics g, int i) switches on i, with cases 0 and 3 drawing. viewMode describes that switch. Its doc comment talks about "passes" and "sprite2", but the body uses animator.screen.vecX/vecY through toLocal, so I'll rewrite it to say that. Other comments say "bounds" where the code reads GameCanvas.dials, in the tryPassSide doc, the path-planning comment and the stepTrail wall comment. I'll change those to dials, goal mouth or goal posts so they match the code.

I'm not reworking the logic, only the names. Restructuring the duplicated side-0/side-1 dial checks would be tempting, but it would mix a behavioural risk into a pure rename. Renaming public members is also riskier than renaming locals and parameters. frame2 is private, so changing it only affects this class. tryPassSide, isPastMid and render keep their signatures apart from parameter names. Java callers are unaffected, and no reflection or serialization would plausibly depend on those names.

Edge cases: a rename must not shadow anything. puck, mallet, inGoal and the gap locals must not collide with fields in Actor or with other locals in the same method. I'll confirm there's no existing field called puck or spriteFrame. I'll also use the compiler to check that every use of frame2 is renamed, including any I haven't looked at.

Nothing outside this file should need to change. A test can't check naming, but existing behaviour should stay fixed. I'll check that render draws only for view modes 0 and 3, using frame 0 for states 0 and 1 and frame 1 for state 2. tryPassSide should return true exactly when puck.width falls inside the opposite side's dial range inset by maxX, and the path-planning method's early-return conditions should produce the same results as before for the same inputs.